The settings screen misbehaves when it is rebuilt on return. After the user changes the color palette and comes back, the setting icons keep the old palette's tints. Returning to the screen can also silently turn reminders on or off, because applying the stored switch state gets treated as a user toggle. The screen should always show the current palette, and rebuilding it should never change the reminder setting.

`onResume` resets `paletteIndex` to 0 so each rebuild hands out tints in the same order. The `paletteColors` array, though, is built once and reused, so a palette chosen elsewhere never reaches this screen. I'll clear `paletteColors` to null in `onResume` next to the index reset. The tint method probably rebuilds the array when it is null; I still need to confirm that. Rebuilding on every resume is cheap, and it is simpler than tracking which palette the cached array came from. The ORIGINAL case stays the same, since those call sites skip the tint method. I'll update the method's doc comment to say the array is cleared on resume.

The reminder switch has a related problem. Its comment assumes `updateReminderSwitch` runs before any listener is attached. That holds on the first build, but this setup probably runs again on resume, when the previous listener is still attached. Setting the checked state then fires that listener and enables or disables reminders. I'll clear the listener before applying the stored state and reword the comment to match. A test should resume the fragment with reminders both on and off and check that the stored state does not change. It should also change the palette, resume, and check that the first icon gets the new palette's first color.